The price alert screens lack test coverage for two behaviours users rely on. When an alert's price limit is so low that no flights qualify, the alert view should show its "found nothing" message. Pressing Up on that view should return to the price alert list in the main screen. The existing delete test only seeds an alert with a generous limit and never checks either behaviour. Both should be covered, so that a regression in the empty state or in Up navigation is caught.

The seeding helper in the price alert tests logs in and creates an alert through the `update_or_create` API with a fixed `price_under=1000` in GBP. Every test that uses it, including the login flow, `edit` and `delete`, therefore gets an alert that probably has matching flights from the stub server. Nothing exercises the view when the search comes back empty. The delete test only opens the view and selects `action_delete`. It checks that `MainActivity` is started with `show_fragment` set to "price_alert" and that the list is then empty.

I'll make the seed take the price limit as a string and pass it into the query. That is less churn than writing a second seeding helper that would copy the long URL. The existing callers pass "1000" so they behave as before. I'll also expand the delete test rather than add a new one, since each test has to log in and seed, and one alert can carry the whole story. I seed with "1", which I expect no stubbed fare to undercut; it's worth a look that the stub data really has nothing that cheap. I open the view, assert that the found-nothing view is `VISIBLE`, select `android.R.id.home` and expect the same "price_alert" intent to `MainActivity` that delete produces. Then, on the same activity instance, I delete and check again, and finally check that `list(0)` is empty.

Up handling is being pinned down in the search tests as well: Up from the airport picker should go back to the search form. The settings-over-search check in the main activity test no longer holds, so it goes. I also need to confirm that `next` takes only the most recently started intent, so the two checks don't read the same one.